The text, time and barcode elements on the label editor get several plain helpers from the print view class: measuring text bounds, snapping a size to the nearest supported font size, formatting the current date/time with a pattern, and building a barcode bitmap. None of these needs a view, but every element is tied to the print view just to reach them. That makes the elements hard to reuse or test alone. The helpers should live in a standalone utility that the elements use directly, and the elements' sizing, font snapping, time text and barcode images must behave exactly as they do now.

Today TextElementView calls PrintView.getTextBounds each time something changes the text's measured size. That covers the zero-width or zero-height fill in updateInfo, init, the rescale path, setFakeBoldText, setStrikeThruText, setText, setTextSize, setTextSkewX, setTypeface and setUnderlineText. It calls PrintView.nearestFontSize to turn a scaled paint size back into a real font size, both in getTextSize and when rescaling. TimeView calls PrintView.formatDateTimeNow in updateInfo, init and the pattern setter. QrCodeView calls PrintView.createQrCodeBitmap in init and whenever the format or text changes. All of these are static helpers that take plain inputs such as a string and a Paint, a float, a pattern, or text with a format and a width. None of them needs a PrintView instance, so hosting them on a view class is only an accident of where they were first written.

The cause is simply placement. Because the helpers sit on PrintView, every element view has a compile-time dependency on the printing view, even though the elements only need measurement and formatting. I want a non-view home for them, BarcodeUtils, and I want the element views to call that instead.

I could keep the methods on PrintView and have them delegate. That would leave the element views tied to PrintView, which is the thing I want to remove. So I am retargeting every call site. Whether PrintView itself should keep thin forwarding copies, or drop them, depends on who else calls them. That still needs a look across the project before I delete anything there.

The important edge cases are about keeping behaviour identical, not adding any. getTextBounds must return the same Rect for the same paint state. Box sizes depend on it, with width and height set to bounds plus padding times two, and so does the zero-size fill in updateInfo, which empty text skips because of the isEmpty guard. init replaces empty text with the placeholder before measuring, so the bounds there stay non-empty. nearestFontSize must snap the same way, because the rescale path divides by oldScale, snaps, then multiplies by newScale and rounds. Any drift would change font sizes after zooming. For QrCodeView, init still passes getInitWidth, which the comment says is 200 with no bitmap yet. The later calls still pass getWidth() - padding * 2 - iconHalfWidth. This relocation leaves as they are the setters that skip recording state, such as setStrikeThruText, setTextSkewX and setTypeface. They are outside this task and should be looked at separately.

Beyond these three element views, other callers of the same four helpers probably exist, and they need the same update. Imports have to be checked where the element views are not in the same package as the new utility. The QrCodeView class comment that names the bitmap's source should point at the new location too.

A test should pin down that the relocated helpers give the same results as before. getTextBounds should give matching width and height for a fixed string and paint, including with bold, skew and strike-through set. nearestFontSize should return the same snapped values for a range of inputs. formatDateTimeNow with "HH:mm:ss" should produce a matching time string. createQrCodeBitmap should return a bitmap of the requested width for "QR_CODE". At the view level, setting font size 18 at scale 1.5 should still store 27, and getTextSize should map back to the snapped size.